Calls in the neural-network result provider and several image-processing classes use short, unclear names such as Preconditions.x and Preconditions.d. They should use the readable precondition names the rest of the project expects, so the checks are clear and maintainable, with unchanged behaviour.

In NeuralNetworkResultProvider, awaitResult guards itself with Preconditions.x(started) and Preconditions.d(!released). The start path, which runs on the GL thread, also calls Preconditions.d(!released). These one-letter names say nothing about what they check or what they throw. The same pattern appears elsewhere. In AssetLoader, GuidedFilter, NNUtils, PresentationModel and SeparableFilter, d and e are argument checks and x and y are state checks. So x maps to checkState and d maps to checkArgument, and I convert all call sites together so none keep the short names.

I map each call directly and do not reinterpret it. The !released guard therefore becomes checkArgument, not checkState, even though it reads like a state check. Changing which exception it throws would be a separate decision and would change what callers observe. The caching of the resolved result and the ignore-second-call logic stay as they are.

A test should pin down that calling awaitResult before start fails in the checkState way, probably with IllegalStateException. Calling it after release should still fail the way it does now, and a second start call should still be ignored.